When the card transfer screen cannot parse the server's amount values, it quietly sets every amount to zero and keeps going, so an order can go ahead with zero amounts. Instead, the user should see an error and no order should be created.

Right now, in InputCardTransferInfoActivity, a try block parses the server's "amount" into the pay amount and "product_amount" into the device amount, and the confirmation dialog shows their difference as the fee. If parsing throws, the catch block prints the stack trace, sets transferAmount, payAmountInt and amount to 0, and the flow carries on. It logs those zeros and probably continues toward order creation with meaningless values. A zero fallback hides a bad server response and risks a zero-value order, which is worse than stopping.

I'll keep the printStackTrace and replace the zero assignments with a titled error dialog, PosCommonUtils.showTitledDialog with the system_fail string, then return so nothing after the catch runs. I'll also update the comment above the try so it describes the new behaviour. A test should feed an unparseable value and check that the dialog appears and no order is created, and that valid values such as 10200 and 10000 still show a 200 fee.